Sharing a song from its menu can send the wrong track. The title, artist and cover image in the shared message are taken when the shortened link comes back, not when the user tapped share. If the list item is reused for another song while the link is being fetched, the shared message describes that other song. The message should always describe the song the user chose.

Right now `ShareUrlCallback.onSuccess` casts `songMenuListener.viewHolder.getData()` to `BgmTrackDto` and reads the track name, the album's artist list string and the album image URL at that moment. The comment there says as much. A view holder is probably recycled as the list scrolls, so its data can point to a different track by the time the URL-shortening response arrives. The share then mixes the new track's metadata with whatever URL was shortened for the original one.

My fix is to capture the `BgmTrackDto` once, in the constructor, and keep it in a final field. The constructor runs when the share is requested, so the field holds the tapped track. `onSuccess` then reads title, artist and image from that field. This also replaces three repeated casts with one. I'll keep the reference to `songMenuListener`, because other parts probably still use it. The cast now happens at construction, so a holder whose data isn't a `BgmTrackDto` would fail earlier than before. That is probably fine. A test should build the callback, swap the holder's data, then call `onSuccess` and check that the message still uses the original track's name, artist and image.